Two bugs in how geofence alerts follow a profile while the service is running. Turning a profile off in the list does not stop its proximity alert, so the user still gets notified for a place they disabled. Pressing Start again without stopping first registers a second proximity receiver for the same place, so one arrival gives duplicate notifications. A profile that is switched off should have no alert. Switching it back on should restore the alert. Repeated Starts should leave exactly one receiver per place.

In PerfilDB's update path, alert handling is wrapped in `(activo == 1) & service`. So when a profile is deactivated with the service on, nothing happens and the old alert stays in AlertArea. The comment even says the alert is "left as it is". I want the outer condition to be just `service`. Any existing alert for the row is always removed, and a new one is added only when `activo == 1` and the address is non-empty. That one change covers deactivation and reactivation. With the service off the code still does nothing, which seems right, because Start rebuilds the alerts anyway.

The second problem is in GeoTask's `R.id.start` handler. It calls `iniciaAlertas()` on every press, and AlertArea probably registers an AreaProximityReceiver per place each time, so a second Start doubles them. I could guard against a second Start in GeoTask, but clearing the alerts first with `AlertArea.removeAllProximityAlert` before recreating them is simpler. It also fixes anything left stale from an earlier start. I still need to check that `removeAllProximityAlert` really unregisters the receivers and does not just clear the map.

Tests in AreaServiceTest cover both cases. The first creates a profile, starts the service, and toggles the row's ToggleButton (`R.id.active`) through the list adapter. The alert must be null after the first click and back after the second. The second presses Start twice and counts registered receivers of type AreaProximityReceiver on the shadow application, which must be exactly one. A related fix goes in ReminderReceiver, where the notification's PendingIntent uses request code 0. Two profiles' notifications then share one intent, so both open the same reminders. Using the profile id as the request code fixes that, and a separate test checks that each notification carries its own `_id`.